DataKeeper is meant to be a generic cache for any model type M, but its direct-write method only accepts an Applicant. That means a keeper holding config or strings cannot be given a value of its own type, and an applicant could be written into the wrong keeper. The class also takes its dispatcher as an unclear type called kz1 rather than a standard coroutine dispatcher, and it logs through an extra layer on AppLogger. The class should be type-consistent with M, accept an ordinary coroutine dispatcher, and log the same way as the surrounding code.

DataKeeper holds a state of type M. refresh takes stateMutex and starts a new UpdateDataLambda job on scope with the given dispatcher only when no update is running. Other callers wait on that same job. refreshIfEmpty skips the work when getValueOrLast is non-null, so a failure that still carries a last value counts as filled. getOrThrow and getAsResult fall back to refresh(null). None of that logic needs to change. The problems are in the signatures around it.

The clearest one is update(newData: Applicant). The class is generic, yet this method is fixed to one model type, and it only compiles because of the Applicant import. A config keeper or a strings keeper cannot receive a value of its own type through it, and nothing stops an applicant from being pushed into one of them. Changing the parameter to M makes update agree with the rest of the class, and it lets me drop the Applicant import.

The dispatcher is typed as kz1 from an unclear package. scope.launch only needs a coroutine context. I could widen the parameter to CoroutineContext, but the repository that builds these keepers is moving its own dispatcher parameter to CoroutineDispatcher. Using the same type here means the value passes straight through, and tests can inject a test dispatcher without an adapter. The logging calls change from AppLogger.Default.d to AppLogger.d, to match UpdateDataLambda, which makes the same switch for d and e. I still need to check that AppLogger exposes d with the same tag, message and throwable arguments at that level.

Next I have to find every caller of update. Callers that work with the applicant keeper, where M is Applicant, should still compile. Any call that relied on passing an Applicant to a keeper of another type will now fail to compile, and that failure is the point of the change. Every construction site that passed a kz1 also needs to pass a CoroutineDispatcher instead, which the repository now does. update and clear still write mutableState directly, without taking stateMutex. I am not changing that here, and it deserves a separate look if an update can race with a running refresh.

A test should check four things. First, update on a keeper of some non-Applicant type stores Success holding exactly that value, and clear resets the state to Empty. Second, with a test dispatcher injected, concurrent refresh calls launch a single updater run, and all callers resume once it finishes. Third, a throwing updater leaves a Failure that carries the previous value. Fourth, refreshIfEmpty then does not call the updater again.